Restoring a saved session fails when it contains a database info bar that was saved without a connection. That bar's stored connection id is an empty string, not a UUID. Restore should instead show such a bar with no connection, and the rest of the session should still come back.

When the bar's state is restored, it reads "connectionId" from the state map and casts it straight to UUID before passing it to ConnectionManager.getInstance().findById. A bar that had no connection when it was saved keeps "" under that key. The cast then throws a ClassCastException, and the restore of that bar stops partway through, after the user label and host text are already set. I want to read the value into a local first. If it is a UUID, I pass it on as before. Otherwise I pass null, and ConnectionItem.describe gets whatever findById returns for null. I still need to check that findById and describe both handle null the way I expect.

I prefer an instanceof check over testing for the empty string. It also covers a missing key or any other non-UUID value. It also avoids changing the save side, because files already on disk hold "". Elsewhere, startup now loads the session only when SESSION_RESTORE is available and enabled, so this path probably runs less often but must still be correct. A test should restore state with connectionId set to "", and with the key absent, and check that no exception is thrown and a database label is still built. A valid UUID should still resolve to its connection.